SwitchLambda still uses the opaque names rp, dc1 and h92 for a cancellable continuation, the key command enum and a placeable. Its calls `n` and `h` don't say that they resume with an exception or resume normally. That makes the dispatch cases hard to read and review. These references should use the descriptive names now used for those types and methods elsewhere, with behaviour left exactly as it is.

SwitchLambda dispatches on an index. Case 6 takes holder.i from a u53, resumes it with the throwable if it is non-null, and then clears the field. Case 5 returns true only when kc1.a.r maps the key event to the COPY command, after calling manager.e(). Case 4 resumes the target continuation with instance. Case 0 hands a g92 and a placeable target to g92.i with zero offsets. All of these refer to types and methods by cryptic names. Other files probably change alongside this one to give those types their real names: CancellableContinuation with resume and resumeWithException, KeyCommand, and Placeable. So this file has to switch its casts, the local variable's type and its calls to match, or it won't compile.

This is a rename only. The null check in case 6 stays, the field is still cleared afterwards, and the return values are unchanged. The comments describing case 6 and case 5 should be updated too, so they don't name the old method and enum. I'll keep instance as the resume value in case 4. Tests don't need new assertions. The existing behaviour should still hold: a second case-6 call after clearing does nothing, and case 5 returns false for non-COPY events. Compiling against the renamed types is the main check.